The track info screen looks up its layout and every field it fills (path, size, duration, bit rate, sample rate, channels, format, lossless) by bare numeric resource IDs. Those numbers say nothing about which view they mean. They also stop matching as soon as the generated resource IDs shift, for example when a layout or view is added. The fragment should refer to its layout and views by their resource names. The screen must show exactly what it shows today, and the code must keep working as the resources change.

Right now `onCreateView` inflates a layout given as a raw integer. The tag-reading block then calls `setTextOf` with hard-coded integers for each info field. This works only while the build happens to assign those exact values. Any change to the resource set can renumber them, and then text lands in the wrong view or in none at all. The info screen also matters beyond this fragment. The editor tests open an "Info" tab next to "Edit". The lyrics task, the edit fragment and the activity all use the same kind of literal IDs. So this should be one consistent cleanup, not a one-off fix.

The fix is to use the generated references directly: `R.layout.fragment_track_info` for the inflate call, and `R.id.info_path`, `info_size`, `info_duration`, `info_bitrate`, `info_sample_rate`, `info_channels`, `info_format` and `info_lossless` for the fields. I won't wrap them in local named constants. The R class already gives names that the compiler checks, and an extra mapping would be one more place to drift. The main risk is pairing a literal with the wrong name. I need to check each number against the view that currently receives that value, so the bit rate still goes to the bit-rate field, and so on. Everything else in the method stays as it is. That includes the empty-size skip, the MB formatting, the " kbps"/" Hz" suffixes and the catch-and-log.

A test should open the Info tab on a tagged file and check each field by its R.id. That pins down that path, size, duration, bit rate, sample rate, channels, format and lossless each land in the intended view.